Within the eRemit menu, sending money to a mobile phone uses the ordinary any-mobile transfer token. Card and bank-account transfers already switch to their eRemit tokens there. The mobile transfer should do the same, so eRemit requests are built consistently and reach the right service.

In FundTransToMobilePhone, the token name chosen on send depends only on FTTo_Option. If it equals "ATMcardlessCash" in any letter case, the token is cardlessCash. Any other value falls through to the any-mobile transfer token. menuType is never consulted, so an eRemit session sends the standard token. The card and bank paths already respect eRemit: the existing test expects ?FT and ?FTA for them.

I'm adding a middle branch, "eremit".equalsIgnoreCase(menuType), that picks eremitAnyMobile. Cardless cash keeps priority. Writing the literal first keeps a null menuType from throwing. I also need to update the comment above FTTo_Option to describe the three-way choice. A test should open the mobile transfer from the eRemit banking menu and check that the SMS carries the ?FMT prefix, followed by the account, mobile number, amount, encrypted access code and scrambled PIN. The card and bank assertions stay unchanged.